The API layer needs a shared way to turn several backend answers into model objects, and it has none today. These answers are product lists, cart availability lines (with or without discount messages), a single product from the reviews integration, review eligibility, and the notifications list. The callers probably won't build until these readers exist, and without them every screen would parse the same JSON again in its own way. The wanted outcome is one place that reads all of these. It must skip entries without a product id and fill in sensible values when fields are missing. It must also tell an answer with no notifications apart from one with an empty list.

Right now this parser object only applies app-config values, such as the Shopify SDK restriction flags and the public static fields set by reflection. It has nothing for products, cart lines or notifications. The API layer imports `Notification` and `Product` and expects readers for these answers, so the gap is probably a build break as much as missing behaviour. The new `ProductParser` already owns the product shape, through `readProduct` and `parseProductArray`. I want to build on it rather than write a second reader for the same keys.

For product lists I reuse `parseProductArray`, which already drops non-objects and entries without a productId. I then filter out the excluded product, which is for "related products" lists that must not show the current product. When `excludedProductId` is null the `!=` comparison keeps everything, because `productID` is a string that the array reader has already made non-empty. The single reviews product and the eligibility flag are thin readers over a nullable answer: a missing answer gives null and false.

Cart availability lines look like products but carry cart-specific data. The cart keys its lines by variant, so `variantId` becomes `optionString`, and only when the key is present, so that a product without it keeps the value it already has. Quantity uses `optInt` with the product's current quantity as the fallback. The two cart variants differ only in whether `discountType` and `discountDescription` are read, so one private `parseCartLines` with a flag avoids two near-identical loops. The discount reads also fall back to the existing values. I check for an empty productId after `readProduct` and skip those lines, as the list reader does.

Notifications need a distinction that matters to the screen: an error answer has no `notifications` key, and that should come back as null, while an empty array is a real "no notifications" answer. So I return null only when `optJSONArray` fails and skip non-object entries inside the loop. Each field is read with `optString`. A missing key gives an empty string, which matches the `Notification` defaults.

The callers in the API class still need a look to confirm they call these names with the nullability I chose. The small Java accessors on `Product` suggest that some Java or Kotlin caller relies on them. Tests should pin down several things. The product list filter should drop the excluded id and keep everything when it is null. In cart lines, `variantId` should become `optionString` only when present, quantity should keep its fallback, and the discount fields should be read only in the message variant. Lines without a productId should be dropped. Notifications should return null for a missing key and an empty list for an empty array. Eligibility should be false for a null answer.